The comment list screen (PlActivity) drives its pull-to-refresh layout and list adapter through single-letter calls such as a(...), l(), m() and f(), with listener types named c, a_2 and h. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which redraws the list, and it probably does not line up with the refresh library's public API. I want this screen to use the library's named refresh and load-more callbacks and the standard adapter refresh, keeping the paging behaviour exactly as it is, so the screen can be maintained.

Right now PlActivity registers two anonymous listeners through the same overloaded plRefresh.a(...). One is a c that implements a_(h) and resets page to 1 before calling loadComments(0). The other is an a_2 that implements a(h) and increments page before calling loadComments(1). In attachView, a refresh result of 0 replaces comments and calls adapter.f() and then plRefresh.l(). A result of 1 appends, calls adapter.f() and then plRefresh.m(). In detachView, a first-page failure shows the retry panel and calls l(). A load-more failure calls m() and decrements page. The logic is fine. The names are the problem: the two overloads of a look the same, and l versus m gives no hint which spinner each one stops.

The fix is to use the library's named API. I will register the listeners with setOnRefreshListener and setOnLoadmoreListener, implement onRefresh and onLoadmore with a RefreshLayout parameter, end them with finishRefresh and finishLoadmore, and redraw with notifyDataSetChanged. I could leave the single-letter calls and add comments explaining them, but that keeps the class tied to names nobody can check. The same mapping appears in the other screens being converted alongside this one. JgJdActivity and MyComments pair l with finishRefresh and m with finishLoadmore, and HqItemFragment uses the timed forms finishRefresh(1000) and finishLoadmore(1000) and swaps g() for getActivity(). Keeping one consistent mapping across all of them matters more than any local shortcut.

The subtle parts are the paging bookkeeping, and they must not move. page++ still happens before the load-more request. page-- still happens only on a failed load-more. The refresh path must still finish with finishRefresh, and the load-more path with finishLoadmore, including the empty-page case that only shows the "暂无更多评论" toast. If I swap those two finish calls, one spinner hangs and the other closes at the wrong time. The imports change too: a.h and the d.* listener types go, and api.RefreshLayout plus the two listener interfaces come in.

A test should cover four cases. A pull-down resets page to 1 and closes the header spinner. A successful load-more appends to the list and closes the footer. An empty load-more shows the toast and still closes the footer. A failed load-more for page 3 leaves page at 2, so the next pull-up asks for page 3 again.